Age from a birthday is sometimes off by one around leap years. Someone born on 1 March of a leap year shows one year too young on their birthday in a common year. The age should go up exactly on the calendar birthday, whatever the year.

The method currently sets two Calendars, subtracts the YEAR fields and takes a year off when today's DAY_OF_YEAR is below the birth date's. Day-of-year shifts by one after February in leap years. Take a birth on 1 March 2000 (day 61). On 1 March of a common year, today is day 60, so the code counts the birthday as not yet reached. The reverse also happens. A birth on 1 March of a common year (day 60) compared with 29 February of a leap year (day 60) is counted as already reached. The fix is to compare MONTH first and then DAY_OF_MONTH. MONTH is zero-based, but since both sides are only compared with each other, that does not matter. A 29 February birthday keeps counting as not yet reached on 28 February of a common year, and the age rises on 1 March.

The default time zone, the clamp through Math.max to 0 and the rest of the method stay as they are. Only the comparison and its comment change. The same day-of-year pattern is copied in DiaryParser, DiaryValidator, AnniversaryManager, TravelParser, MemoryValidator, TraceValidator and both methods of CoupleValidator. I will update all of them so they agree, and their doc comments that mention day of year need updating too. Tests should cover these cases:
- A birth on 1 March 2000 checked on 1 March of a common year gives the full age.
- The day before that gives one less.
- A 29 February birth checked on 28 February and on 1 March of a common year.
- A future birth date gives 0.